Across the activities, the local variable holding each RecyclerView adapter is named `adDailyCustomerDate`, even where the screen has nothing to do with daily customer dates, such as the room-inspection grid. The misleading name makes the code harder to read and maintain. Each should get a neutral name that says what it holds.

In `Act_Vastigruh_Update`, the room-detail grid builds an `Ad_Room_Inspection_List_Update` with the room arrays and the fan and light counts. It stores that in a local named `adDailyCustomerDate` and passes it straight to `rv_room_detail.setAdapter`. The name looks copy-pasted from some unrelated screen. It tells a reader nothing and suggests the wrong data. The same name shows up in other activities too: `Act_Vastigruh_List`, `Act_Yojana_Year`, the ashramshala screens, `Act_Navinupkram_List`, `Act_Bandhkam_Inspection_List` and probably more. So I'll rename all of them to `adapter` in one pass, so the convention stays the same everywhere.

The variable is used only inside its own block: it is built, then handed to `setAdapter`, and is not a field. So plain `adapter` is enough, and a per-class name or a member field isn't needed. Since it is local, the rename shouldn't clash with anything, but I still need to check each method for another local or parameter already called `adapter`. Behaviour stays the same, so there is nothing new to test. The build compiling and the grids still filling in is the check.